The DralaRaFragment base class uses hook names that are easy to confuse. Its `onViewCreated(view, Boolean)` overload reads like Android's own `onViewCreated(view, Bundle?)` callback, and `titleResId` reads like a toolbar title even where it names an analytics screen. Subclasses such as AdyenPaymentFragment should use clearer names that say what each hook is for.

AdyenPaymentFragment overrides `inflateBinding(inflater)` to return `AdyenPaymentBinding.inflate(inflater)`. It also overrides `onViewCreated(view, isFirstLoad)`, which wires the toolbar navigation, the refresh listener and error handling. That second override shares its name with the framework's `onViewCreated(View, Bundle?)` and differs only in the Boolean parameter, which makes it easy to misread. In at least one sibling fragment the same Boolean parameter is named `savedInstanceState`, which shows how easily it is mistaken for the framework callback. I'm renaming the base hooks to `createBinding` and `onViewReady`. I'm not keeping the old names as deprecated aliases, because every subclass overrides at least one of them and a clean rename lets the compiler find every caller.

This file needs only the two override renames, and the bodies stay the same. The other DralaRaFragment subclasses (QuaroDorFragment, RentalConditions, RentalSupport, AccountInfoInputPager, RentalCheck, FlexOvDetail and probably more) have to move in step. Where they override `titleResId`, they move to `screenNameResId`. Any subclass I miss will fail to compile, so the compiler is the main check. A test should confirm that the base still calls `onViewReady` with the correct first-load flag.